In the unlock screen receiver, the local flag in the screen-on handler is named `iscalling`, which does not follow the project's camelCase naming. The unlock intent builder also assigns its result to a variable only to return it on the next line. Tidy both so the code reads cleanly, without changing behavior.

When the receiver gets `ACTION_SCREEN_ON`, it asks the `TelephonyManager` for the call state. It treats any state other than `CALL_STATE_IDLE` as an active call, and it launches the unlock page only when there is no call. That flag is spelled `iscalling`, which breaks camelCase. I rename it to `isCalling` in both the declaration and the `if` check. It is a local, so nothing outside the method depends on it.

`buildUnlockIntent` fills in the intent extras and the no-animation flag, then stores `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)` in a temporary before returning it. I return the call directly instead. The request code, the flags and the returned object all stay the same. Neither edit should change runtime behavior, so there is nothing new for a test to check beyond the existing screen-on path still starting the unlock page when the phone is idle.